The comment screens call a praise method named `praise2`, and the news detail screen calls `collect2` for favouriting an article. The trailing "2" says nothing about what the call does, and it suggests an older variant that nobody should use. I want these calls to use the plain `praise` and `collect` names everywhere, with no change in behaviour. Liking a comment or reply and favouriting an article should keep working exactly as they do today.

In this screen, three places like a comment by calling `praisePresenter.praise2`. They are the long-press or menu action on `selectedComment`, the item child click on a reply, and the `iv_praise` header button for the root comment. Each passes the id as a string, type 3, the token and a member id. Each then flips `is_laud`/`laud_num` (or `isLaud`/`laudNum`) locally without waiting for a result. The same `praise2` call appears in the comment list, announcement, fragment, reply and news detail screens, and `collect2` is used for saving a news article. I want one plain name per action.

I could keep `praise2` and add a `praise` that delegates to it. That would leave two names for one request, and the numbered one would stay tempting. So I'm renaming the call sites outright. The presenter or helper declaring `praise2`/`collect2` probably needs the matching rename. It still needs a look whether a `praise` overload with the same parameters already exists there, because that would clash. Arguments stay exactly as they are. That includes the first handler here, which passes `getTo_member_id()` where the others use `getMember_id()`, since this is only a rename. Comments that mention `praise2` by name, such as the `onSucc` note in the fragment and the news detail note, should be updated so they don't point at a method that no longer exists. A test should confirm that the build compiles with no remaining `praise2`/`collect2` references. It should also confirm that a tap still sends type 3 with the right id, and that the toggle behaves as the comments describe: laud_num 4 with is_laud 0 becomes 5 and 1, and a second tap returns it to 4 and 0.